In the Group class, the field that gates whether the player may swing at the current delivery is named `Flag`. The name says nothing about what it controls, so anyone reading the touch handling or the ball reset has to trace its uses to understand it. Give it a name that states its meaning. Gameplay must stay exactly the same: one swing per delivery, none before the first reset.

Right now `Flag` is declared false alongside the other booleans. `SetBall` sets it to true when a delivery is reset. In the ACTION_UP handler for `mGr.mSel` case 1, a swing is accepted only when `!setShots && Flag`. Accepting it sets `setShots` true, clears `Flag`, and zeroes the `mGr` animation counters. The comment there already explains the meaning: one swing per delivery and nothing before the first reset. The name should say that too, so I'm renaming it to `canSwing`. A pure rename keeps the logic, order and initial value identical, and the comment gets updated to use the new name.

I'm not moving the check into a helper or merging it with `setShots`. They track different things: `setShots` marks a shot in progress, and the new name marks permission for the current ball. Combining them would risk changing behaviour. Every use in this class gets renamed. It is package-private, so other classes in the package could reference it, and I need to confirm none do before finishing. The test that matters is that swinging before the first `SetBall` does nothing, and a second tap during the same delivery is ignored.